Several helpers in AppUtils ask the system for a service using an empty service name. As a result, the network availability check, the SIM country lookup and the process name lookup cannot work. Each should request the correct system service so these helpers behave as intended.

Today isNetworkAvailable, the SIM country helper and getProcessName each call getSystemService with an empty string. An empty name does not match any registered service, so getSystemService probably returns null. The casts to ConnectivityManager, TelephonyManager and ActivityManager then hold null, and the next call on each one fails: getActiveNetworkInfo, getSimCountryIso or getRunningAppProcesses. The fix is to pass the framework's named constants: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. I prefer these over literal strings because they are checked at compile time, and a literal has already gone wrong here.

I am leaving the other logic in these methods as it is. That covers the hasPermission guard and its StringDecoder.decode("") argument, which I find unclear and which still needs a separate look. The empty arguments fit the same pattern, so other getSystemService calls in the file should probably be checked too. A test should confirm that each helper gets a non-null manager, that isNetworkAvailable returns a boolean without throwing, and that getProcessName finds the current pid's process name.